The third-party partnership screens no longer line up with the data model and shared UI components. The cards and the party-name search still use the old model field names and old component names, so they disagree with each other. I want every screen to read the party, game, row and amount fields under their current names and to use the current shared text and icon-button components. The party-name search filter and the search snackbar host should sit with the match soda screen, and they must keep their current behaviour.

Right now `filterByPartyName` and a snackbar host composable called `showSearchSnackbar` live in a separate file. The filter goes through the helpers `readThirdPartyInfos` and `readStringState` and calls `getPartyModel()` on the party. The cards elsewhere read `partyModel`, `partyGameModel`, `thirdPartyRows` and amount fields such as `firstAmount` and `teamOneAmount`. The model now exposes `party`, `partyGame`, `arrThirdPartyRow` and `amountLeft`/`amountRight`/`amountCenter`, so all of these references need to move to the new names. Both functions go into the match soda screen file, next to the scaffold that probably uses them. The filter reads `thirdPartyInfoList.value`, `partyName.value` and `partyData.party.party` directly. That is more direct than keeping the indirection through the helpers. I still need to check whether those helpers have any other callers before deciding what to do with them.

The filter's behaviour must stay exactly as documented. Matching is a case-insensitive substring test. An entry is dropped when its party model is null or its name is null, because the `== true` check rejects the null result. An empty query keeps every entry that has a name, since every string contains "". The snackbar host keeps `focusProperties { canFocus = false }` so focus stays on the search input. Its name also changes to the PascalCase style used for composables that emit UI. The screen file needs new imports for `SnackbarHost`, `State`, `MutableState`, `Modifier`, `focusProperties` and `ThirdPartyInfo`.

A test of `filterByPartyName` should cover these cases:
- a null party model
- a null name
- an empty query
- mixed-case input

It should also check that the order of the kept entries is preserved.